The material3 bridge objects in the L package still have opaque names such as D0_2.a, o0_2.b, n_2, S_2.c and Z_2.a. Anyone reading a call site in the workshop composables has to look up the header comment to learn that these mean Surface, Button, ButtonDefaults, OutlinedTextFieldDefaults.colors and OutlinedTextField. Give these bridges names that say what they wrap, matching the readable names already used elsewhere in the project (SpacerKtBridge, ArrangementBridge, PaddingKtBridge), so that call sites can be read on their own. Keep behaviour identical: the same parameters, the same defaults-mask handling and the same delegation.

Right now the bridge file exposes material3 through objects with single-letter method names. D0_2.a forwards straight to SurfaceKt.Surface. o0_2.b wraps Button inside composer.runIn. n_2 holds a padding value `a` that delegates to ButtonDefaults.ContentPadding, and a method `a` that builds buttonColors, adding disabledContainerColor only when bit 2 of the defaults mask is clear. S_2 has a private constructor, a companion field `a` holding an instance, and a static `c` that returns TextFieldColors. Z_2.a takes the long list of OutlinedTextField parameters. K0_2.Text is already named after Text. None of these names says what it wraps, so callers such as WorkshopComposablesKt, which calls L.D0_2.a(...), L.S_2.c(...) and L.Z_2.a(...), cannot be read without the header comment open beside them.

The problem is naming only. Nothing about the behaviour is wrong. Other bridge packages are getting the same treatment: s_2 and O_2 become ColumnKtBridge and RowKtBridge, L_2 becomes RectangleShapeKt, and x_2 becomes ClickableKt. This file should follow the same scheme. I'll use names ending in Bridge where a real material3 type of that name would clash or confuse: SurfaceKtBridge.Surface, ButtonKtBridge.Button, ButtonDefaultsBridge with ContentPadding and buttonColors, and OutlinedTextFieldDefaultsBridge with INSTANCE and colors. Method names match the material3 functions they stand for.

OutlinedTextField is the awkward one. Declaring a Kotlin function called OutlinedTextField inside an object called OutlinedTextFieldKt could be misread as the real composable, or could shadow it inside this file. Following how RectangleShapeKt.Color and ClickableKt.clickable are handled, I'll give the Kotlin function a distinct name, outlinedTextFieldOf, and use @JvmName("OutlinedTextField"). Java callers then see OutlinedTextFieldKt.OutlinedTextField, while Kotlin code here cannot mix it up with material3's own. The other bridges keep their Kotlin names, because their enclosing objects carry the Bridge suffix and their bodies call the real API through qualified names: SurfaceKt.Surface and androidx.compose.material3.ButtonDefaults.

Edge cases are about keeping things stable. Parameter order, types, the `defaults.bit(2)` check, and the runIn wrapping must not change, because callers pass raw masks such as 2147477455 and 12583302 that encode positions. The S_2 companion field `a` becomes INSTANCE. It is still an @JvmField holding a fresh bridge instance, and the private constructor stays. The ContentPadding field keeps its v.K_2 type and its delegation. The header comment must be rewritten so it no longer documents the old letters.

Other code has to change too. WorkshopComposablesKt imports L.o0_2 and references L.D0_2, L.S_2 and L.Z_2, and all of these move to the new names. Any other Java caller of n_2 or o0_2 probably exists in the composables and still needs a search. Since the old names disappear entirely, any reference I miss becomes a compile error, which is the check I want. K0_2.Text is left alone for now.

For testing, the most useful check is that the project compiles with the new call sites, and that the Java-visible names match: OutlinedTextFieldKt.OutlinedTextField must resolve from Java through the JvmName. A small Compose UI test would also pin down the buttonColors mask rule, meaning that disabledContainerColor is honoured only when bit 2 is clear, and that the prompt field still renders with the given container and border colours. That confirms the renaming did not move any arguments.